Crash log uploads block the UI thread while the log file is read and Base64-encoded, since all of that runs on the main dispatcher. Large logs can freeze the app. When an upload fails, the API error log records useless object descriptions instead of the actual request JSON and the server's error response text. Both problems make the app less responsive and make failed uploads hard to diagnose.

In `uploadAllLogs` the whole body sits inside `withContext(Dispatchers.Main)`, and the comment says so explicitly, including the file read and Base64 encoding. That was done so toasts can be shown directly, but it means `convertPdfFileToByteArray` and `Base64.encodeToString` do disk I/O and CPU work on the main thread. I don't want to move the whole block to IO, because the toasts and the Retrofit enqueue logic probably expect Main. So I'll wrap only the read-and-encode expression in a nested `withContext(Dispatchers.IO)`. It returns the encoded string back to the Main block, and I'll update the comment to say everything runs on Main except that step.

For logging, `call.request().body.toString()` gives only the RequestBody object's default string, not the payload. `jsonBody` is already available in scope as the string that was sent, so I'll log that in both the failure-response and onFailure branches. Likewise `response.errorBody().toString()` prints the object. I'll use `errorBody()?.string()`, with `.toString()` so a null body turns into "null" instead of crashing. A test should check that the logged request and error fields contain the real JSON and response text, and that encoding doesn't run on the main looper.